Some push payloads make the push router crash instead of failing gracefully. A message whose JSON lacks the "p" object can hit a null parameter block when its code reads from it. Opening the app-store page crashes on devices with no market app. A numeric field that fails to parse escapes the existing error handling. Each of these cases should show the usual "unsupported operation" toast rather than bringing the app down.

Today PushRouter URL-decodes the payload and parses it into a JSONObject. It takes "p" with optJSONObject, which gives null when "p" is missing, and the comment says only certain codes (1, 3, 5, 7, 13, 21, 22, 30, 31 and 100) read it. When one of those codes arrives without "p", the branch dereferences null. The surrounding try catches one exception type I can see only by its toast, plus JSONException, so that failure probably gets through. The cheapest fix is to default p to an empty JSONObject. Then the opt*/get* calls inside those branches return defaults or throw JSONException, and the existing catch turns that into a toast. I won't add a null check in each branch, which would be scattered and easy to miss. I'll update the comment to match.

The market branch calls startActivity with a market:// URI. Where nothing handles that scheme it throws ActivityNotFoundException. I'll wrap just that call and show the plain "当前版本不支持此操作" toast. The stray packageManager access next to it does nothing, but I'll leave it alone. Some branches probably parse strings into numbers, and a NumberFormatException would escape, so I'll add a catch with the same print-and-toast body. Tests should cover: a p-reading code without "p" shows a toast and does not crash; code 20 still routes home; the market intent without a handler shows a toast; and a malformed number shows a toast.